The anonymous inner classes in MessageFragment reach the fragment through explicit `MessageFragment.this.` qualifiers. This affects the event subscriber, the two drop-down listeners, the load tasks and the clear-confirmation dialog's OK button. The qualifiers add noise and make the listener bodies harder to read. They are also inconsistent with how the rest of the codebase is being tidied; DetectionActivity is getting the same cleanup. I want these bodies to read as plain calls and field accesses on the fragment. Behaviour must stay exactly the same: same scrolling, filtering, reloading and clearing.

Right now every inner class in MessageFragment qualifies its access to the outer instance. The PageSelectedEvent handler scrolls `_listVw` to position 0 when `event.position == 2`. The ClearMessagesEvent handler calls `showClearConfirmDialog`. Both `typeListener` and `deviceListener` start a `LoadMessagesTask` with `selectedTypeIndex()` and `selectedNickname()`. That task's `doInBackground` reads `app.daoHelper.getMessages`, and its `onPostExecute` updates `messageAdapter` and calls `updateEmptyState`. The subclass task then calls `refreshFilters`, and the dialog's OK button calls `clearMessages`. All of it is prefixed with `MessageFragment.this.`, which is legal but redundant.

I'm dropping the qualifier and letting Java resolve the names through the enclosing scope rather than, say, extracting the listeners into named classes or caching the fragment in a local. Those alternatives would change structure for no benefit, and a bare name is the idiomatic form. The risk to check is shadowing. An unqualified name binds to a member of the anonymous class or its supertypes before it reaches the outer class. DropDownSelector.ItemClickListener, EventBus.EventSubscriber, DialogInterface.OnClickListener and the AsyncTask-based LoadMessagesTask could each declare a method or field named like `selectedTypeIndex`, `refreshFilters`, `clearMessages`, `updateEmptyState`, `app` or `messageAdapter`. I still need to look at those supertypes, especially DropDownSelector.ItemClickListener, since the listeners call `super.onItemSelected`.

The dialog case needs the same care. The OK handler also calls `builder.dismiss()` on the captured local, and `clearMessages` must still resolve to the fragment's method and not to anything on DialogInterface. For the task, `refreshFilters` is called after `super.onPostExecute`. That keeps the order: the adapter gets the messages and the empty state updates first, then the filters rebuild. I'm leaving that order alone.

Nothing else in this file needs to change. DetectionActivity gets the matching treatment separately. There is no new behaviour to test, so a check should pin down equivalence. Selecting page 2 should scroll to the top, and other pages should not. Changing either drop-down should query with both current filters. Clearing should still run the confirm dialog and reload, with the filters refreshed after the adapter update.